The storage data source no longer compiles against the new Room database layer. It reads languages, friends, users and tokens from the DAOs with property syntax, but the DAOs now expose these as query functions, so each property read fails. The zodiac URL also uses the deprecated `toLowerCase()`, which depends on the device locale. I want the data source to build and to behave as before: same results, same failures on empty tables, same settings flow. The zodiac URL should come out the same on every device, whatever its locale.

Today `StorageDataSource` reads DAO data with Kotlin property syntax: `predictionDao().languages`, `friendsDao().friends`, `friendsDao().users` and `friendsDao().tokens`. That syntax only works when the DAO is a Java type with `getX()` getters that Kotlin can treat as synthetic properties. The database is now a Room `RoomDatabase` whose DAOs are abstract classes. `PredictionDao_Impl` extends `PredictionDao`, and `AppDatabase_Impl` is written in the room-compiler shape. Room queries are declared as functions, so on the Kotlin side these are `getLanguages()`, `getFriends()`, `getUsers()` and `getTokens()`, and the property reads no longer resolve.

I could add Kotlin property wrappers to the DAOs so the call sites stay the same. That would hide a query behind what looks like a cheap field read, and it would add code next to the hand-written `_Impl` classes, which have to stay in step with their abstract parents. Calling the query functions directly at each site is simpler and makes it obvious that each read hits the database. There are seven sites: the language lookup near the top, `getFriends`, `getLanguages`, the two user reads in `getSettings`, `getTokens` and `getUsers`. I still need to check the DAO declarations to confirm the exact function names and return types. Any other Kotlin file that reads these DAOs as properties will probably need the same fix.

The zodiac URL in the sign-characteristics path builds its suffix with `toLowerCase()`. That call is deprecated and uses the default locale. On a Turkish-locale device an uppercase `I` in a sign name would lowercase to a dotless ı and break the URL. `lowercase()` is locale-invariant, which is what a URL path needs, so I'll switch to it. For plain ASCII names the output is unchanged.

Behaviour should otherwise stay the same. A language row with a null code still throws on `code!!`. The comment says every caller wraps that read in a try, so the throw still becomes ApplicationException. Empty language, token, friend and user tables still return `Left(StorageFailure.AbsentInStorage())`. In `getSettings`, the flow is unchanged: if no stored user has auth type NON, the first social user is rebuilt with a computed zodiac, inserted, and the list is read again. That second read must go through `getUsers()` so it sees the new row.

For tests, an in-memory build of the database would let me check several things. `getLanguages` should return `AbsentInStorage` when the table is empty and a mapped list once rows exist. `getTokens` and `getUsers` should behave the same way on empty and filled tables. `getSettings`, given only social users, should persist one NON user and return it as the owner. The zodiac URL test should run under a Turkish default locale and assert the suffix is the ASCII lowercase of the sign name.